Several test classes repeat the same loop: walk every board cell on the game thread and return the first ball matching some condition. Each copy needs its own grid imports and differs only in the condition. Board lookups by property should be written once and read as one-liners.

Right now ObjectiveTest.withSub calls on() with a lambda that iterates HexGrid.listCells(), loops over each tile's subTypeIds, and returns the first tile with a matching sub-type, or null. SpecialTest.withId has the same shape and only checks dto.id instead. The duplication is the issue, not a bug. I want one helper in PlayTest, ball(Predicate<Ball>), that runs the same first-match walk inside on(). Each caller then passes only its condition. PlayTest is probably the place for it because the other tests already reuse its statics the way they reuse GameHarness, but I still need to confirm that withSub and withId can reach ball() unqualified.

I'm keeping on() as the wrapper so the grid is still read on the game thread. I'm not adding a stream over cells because listCells order is what defines "first". withSub becomes an Arrays.stream(subTypeIds).anyMatch check. Behaviour should not change: the first match in listCells order, and null when nothing matches. The HexCell import in ObjectiveTest is then unused, so I drop it. The existing tests that use withSub and withId should pass unchanged, which pins the helper's behaviour down.